The helper class in the cc.fenvatec.bean.event package that this click listener relies on is being renamed from EventCastHelper to CastHelper. The listener still imports and calls EventCastHelper, so it will stop compiling once the rename lands. The other callers across the project are in the same state. Every reference here needs to point at the event package's CastHelper, and the listener's state transitions must behave exactly as before. The catch is that this file already uses a different class whose simple name is also CastHelper, and that use has to keep resolving to the same class.

Right now VideoClickListener imports cc.fenvatec.bean.event.EventCastHelper and uses it in several places inside its state loops. It reads the static field factor to compute the next state. It calls nextState(key) after the switch and in a couple of cases. It calls init() in two branches, one guarded by CastHelper.gap >= 0 and one by CmsActionHelper.remaining() <= 0. Once the event class is called CastHelper, all of those references break.

The obvious fix would be to swap the import to cc.fenvatec.bean.event.CastHelper. That collides here. The case that tests CastHelper.gap already uses a class named CastHelper by simple name, probably imported or same-package and distinct from the event one. Java won't allow two single-type imports with the same simple name. I could import the event class and fully qualify the other one instead, but the existing reference should stay untouched. So I'll drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper in full at each call site. Where a file has no such clash, as in LiveUserVO, a plain import swap is fine. ImageTarget, WeekList and CmsWeekList have the same clash risk, so they get the same fully-qualified treatment.

The main edge case is resolution. CastHelper.gap must still bind to the class it binds to today, and not silently to the event class. That only works if I don't add an import for the event CastHelper in this file. I also need the renamed class to keep factor, nextState and init with the same types and signatures. If nextState returned something different, or factor changed type, the arithmetic in the state computation would shift. That still needs a look in the renamed class itself. Every other file that names EventCastHelper has to change in the same pass, or the build fails, so I'll search the project for the old name. While I'm at it, the rename of UiStateHelper to UiHelper shows up in ImageTarget and gets the same care.

This is purely a reference change, so the real check is compilation plus a behavioral spot-check. I'd pin down that the same inputs drive the click handler through the same sequence of states and reach the same actions, such as saving the bean through ViewCallHelper.saveBean. I'd also confirm the gap-guarded branch still reads the original CastHelper.